The live-room test for a plain live only checks that the four-dot menu offers a screenshot entry, then backs out. Nothing checks that the screenshot and recording features actually work: that tapping screenshot asks for screen-capture permission and saves a picture matching what the room shows, or that recording for a few seconds produces a video of the right length, with a cover frame, that reaches the publish page and can be posted. These are user-facing features and could break silently. The test should exercise them end to end, then still go on to open the 16:9 live.

Today the plain-live test in LiveRoomJobTest logs in, opens Chen's type-0 live, taps iv_menu_four, waits for tv_screenshot to appear, then does back twice and opens Dora's 16:9 live. The capture features behind that menu are never touched. The test host now gives the phone a working screen capture. AppDriver answers the system's capture-permission intent as if the user tapped "Start now". A PhoneScreenCapture class shadows MediaProjection so its virtual display receives the screen's frames. AppDriver also registers a plain AVC encoder that passes frames through, and the muxer writes an MP4 with a real mvhd. That means I can check real results, not only that menu items exist.

For the screenshot, I tap tv_screenshot and expect the app to write exactly one file under external storage in vvlive/Screencapture. I also expect the share panel (rl_dynamic) to appear. I decode the saved file, close the panel with iv_close, and draw the room's decor view into a fresh ARGB_8888 bitmap. An exact pixel match is wrong: the saved shot is probably JPEG and carries compression error. So I add a small helper, alike, which counts pixels whose summed RGB difference is under 48 and requires a share of the total. I assert the widths are equal and that at least 95% of pixels agree. As a guard against a trivially passing check, a blank bitmap of the same size must not reach 50% agreement. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Putting it on the class keeps one sandbox, so the native pieces load once.

For recording, I open the menu again, tap iv_room_begin_record_video, let three seconds pass with settle(3000), and stop with rl_room_state_record_video. The panel comes back and rl_dynamic leads to PublishPageActivity. Its intent carries recordTimes, videoAddress and coverAddress. recordTimes should be at least 3, since it counts from the capture's start. For the video I read the file and expect "mvhd" at byte 36, which fits a short ftyp followed by moov. Duration at offset 56 divided by timescale at offset 52 gives seconds, and that should equal recordTimes within one second. The cover should decode to a bitmap of positive width, meaning its first frame was extracted.

Then I type a caption into et_publish_video and tap tv_head_right. The store should gain a post from my user id with a non-empty videoUrl, and the app should return to ShowActivity. Both are awaited, since uploading and posting are asynchronous.

After that, the old fixed back().back() no longer fits, because the number of screens above MainActivity depends on where publishing leaves me. I back out at most three times, stopping once MainActivity is current. Then I open Dora's live and assert rl_switch_btn as before. The method now declares throws Exception for the file reads.

Edge cases: shots.list() could be null before the directory exists. The await predicate checks rl_dynamic first, so it should only list once the panel is up. That probably means the file is written by then, but it is worth a look if the test turns flaky. The new imports are Intent, Bitmap, BitmapFactory, Canvas, Color, Environment, PublishPageActivity, GraphicsMode, File, ByteBuffer and Files.